The image binding behind ImageModule is still typed against the old loader pair: the factory hands out an ImageLoader that is really the ImageSource instance from the ui.image loader and source packages. Those types do not describe what the binding is today, since nothing in the app reads it and screens load pictures through their own loaders. The binding should expose a member-less image fetcher contract with its implementation in a separate package, so the graph reflects the real shape. Behaviour, including no caching, must stay the same.

Today ImageLoaderFactory implements Factory<ImageLoader> and holds a Provider<ImageSource>. Each get() asks that provider for a fresh instance and passes it to provideService. That method calls imageModule.provideImageLoader with the instance, then runs Preconditions.checkNotNull on the same instance with the "Cannot return null from a non-@Nullable @Provides method" message. The provideService comment says the checked value is also the returned one. The module binds the implementation itself, so the value out is the value in, and nothing is kept between calls.

I want the binding to point at an interface in an api package, backed by an implementation in an impl package whose constructor is @Inject and takes no arguments. So the factory becomes Factory<ImageFetcher>, the provider becomes Provider<ImageFetcherImpl>, and the constructor, create, provideService and get signatures follow. I keep the class name and the provideService and provideImageLoader names. Renaming them would also ripple into the generated component wiring, which gains nothing here. The comments only need their type names updated. Ordering stays as it is: provideImageLoader still runs before the null check, so a null from the provider reaches the module first and then fails with the same message.

ImageModule.provideImageLoader has to take the impl type. Whatever component code builds this factory has to supply a provider of the impl, and that still needs a look. I also need to check whether ImageLoader and ImageSource have any remaining users before removing them. A test should confirm three things. First, get() returns exactly the instance the provider yields. Second, the provider is asked again on every call. Third, the module method receives that instance, and a null instance throws with the unchanged message.